On the timed SCORM and text course-content screens there are two problems. When the view is recreated, the elapsed-time clock restarts and the learner loses the time already counted. The countdown timer also runs for units that are already completed. Elapsed time should last across view recreation, and completed timed units should not start the timer again.

Today `onCreateView` assigns `viewModel.startTimestamp = MutableLiveData(System.currentTimeMillis())` unconditionally. The view model outlives the view, but that line overwrites its stored start time each time the view is created. So any recreation resets elapsed time, as the existing comment says. I only want to set the timestamp when the view model doesn't hold one yet. The property may be uninitialized, probably a lateinit, so reading `.value` could throw. I wrap the read in `runCatching` and treat both an exception and a null value as "not set". That is simpler than adding a separate flag to the view model.

The timer setup gates only on `unit.completedByID == CompletionType.TIMED`. I add a check that `progressCompletionStatus` is not `ProgressCompletionStatus.COMPLETED`, so a finished unit doesn't count down or try to complete again. The text fragment has the same code and needs both changes too. Tests should check that a recreated view keeps the original timestamp and that a completed timed unit starts no timer.